Image loading calls in GlideImageLoader, the banner loader, use an unreadable builder API of single-letter methods such as a(), b(), c() and d(). It is hard to tell which call sets the URL, the target view or the build step. The calls should use the framework's named image-config builder so the code is readable and consistent across the app.

Right now GlideImageLoader gets the image loader from the app component. It sets FIT_XY on the ImageView and then builds a config through h.r(). It calls builder.a(url), then builder.a(imageView), then imageLoader.b(context, builder.a()). Each a() is an overload, so the URL, the view and the build step all share one name. A reader can't tell them apart without checking the parameter types. I'm switching to ImageConfigImpl.builder() with url, imageView and build, and calling imageLoader.loadImage. The config should stay the same: only a URL and a target view, with no placeholder, cache clearing or crop options added. I also need the new import.

The same pattern appears in the album loader, the image holders, the colleague dialog and the personal fragment, so I'm converting those too. In each one I have to map every letter to its named option by matching argument types. For example, d(true) becomes isClearMemory and c(true) becomes isClearDiskCache. imageLoader.a becomes clear, not loadImage. Nothing should behave differently, so a good check is that the banner still loads each URL into its view with FIT_XY.